Track metadata loading is moving out of the activity into its own fetch component in the same package, and that component cannot drive the screen today. When a lookup ends, it needs to show the track info, stop the refresh indicator, redraw the track rows and open track info at its top.

Right now `showTrackInfo` and `hideRefreshAction` are private to `Audio266401`. `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem` before touching `handler`. `hideRefreshAction` removes the action view only when `refreshMenuItem` exists, but it always resets `refreshInProgress`. Only `Audio266401` itself can call them, so a separate class in the package cannot. The anonymous callback `Audio266401$16` is also switching from `PlaylistLoader.LoadCallback`/`onStatus` to `MetadataFetchTask.LoadCallback`/`onError`. Any other implementors of the old interface probably need the same switch, and that still needs a look.

I am widening these two methods to package-private, not public, so the scope stays small. For the row redraw and the scroll reset, I would rather add two small methods than expose `recyclerView` and `trackInfoScrollY` directly. The redraw skips the call when the adapter is null. It still assumes `recyclerView` itself is set, so I need to check when the fetcher can call it. Tests should cover three things. `hideRefreshAction` clears the flag even with no menu item. The redraw does not fail when there is no adapter. Resetting sets the scroll to 0.